Several UI tests put a signed-in stub member in place by writing the token and the user into the session store by hand, and each test repeats the same three lines. Keep one shared way to leave a test signed in as the stub member, so the setup stays the same everywhere.

Today the setUp in WalletTilesTest, and likewise in AdditionalOffersFragmentTest, TotalCashFragmentTest and RewardsScreensTest, builds an ObservableDatabase over UserPreferences(app). It calls updateApiUserToken with member.token, then updateUser with a User built from the member's number, first name and last name. Each of these tests therefore imports three contentprovider classes only to fake a finished sign-in. If what a signed-in session needs ever changes, every copy has to be changed together, and one is easy to miss.

I'll move those three lines into a top-level helper in the application package, next to LocalEnvironment. It takes a Context and an AccountRoutes.Member. A top-level function fits better than a base test class, because these tests differ in setup order and in their backend state. Each call site keeps doing its own backend setup first and then signs in, so the order stays the same. Behaviour must not change, so the helper writes the same token and the same user fields. The existing tests then act as the check that nothing broke.